The composable lambdas and callbacks across the codebase return a project-local UnitValue.INSTANCE from their invoke methods, where Kotlin's own Unit is what these function types expect. They should return kotlin.Unit.INSTANCE everywhere, so the Java code lines up with the Kotlin runtime it interoperates with.

The two invoke bodies here end by returning UnitValue.INSTANCE. One is the content lambda, which renders or calls composer.skipToGroupEnd(). The other is the recompose lambda, which rebuilds the flags and calls ComposableFunctions.content. Nothing about their behaviour needs to change. Only the returned marker object does. Kotlin callers and the Compose runtime probably compare against, or simply expect, kotlin.Unit, and a parallel singleton is at best redundant and at worst a mismatch. I'll add an import of kotlin.Unit and return Unit.INSTANCE in both places. Using the import rather than a fully qualified name keeps the return statements short and consistent.

The same substitution has to happen in every other lambda class that returns UnitValue.INSTANCE. That includes the click actions, frame-clock removers, observers and placement blocks. The ones in package app also need explicit imports of the o types they extend. Whether UnitValue can then be deleted still needs a look for remaining references. A test should pin down that invoking these lambdas returns exactly kotlin.Unit.INSTANCE.